In the image click handler, the locals that hold the crop options and the crop contract options are named `printOptions` and `printJob2`. Nothing is printed, and the names mislead anyone reading mode 2, which launches the image cropper. The locals should be renamed to say what they hold, with no change in behaviour.

The click handler declares its locals up front, before switching on `this.mode`. In case 2 it builds a fresh `CropImageOptions`, saves the processed bitmap to a fixed path, turns that path into a `Uri`, wraps both in a `CropImageContractOptions`, and passes that to `imagePickerLauncher.launch`. The locals holding these two objects are `printOptions` and `printJob2`. Those names describe a print job that doesn't exist, and the "2" suffix carries no meaning. A nearby comment does speak of "each print" overwriting the image, so the print wording probably came from that and stuck.

I'm going to rename them `cropOptions` and `cropContractOptions`, matching their types and what they are for. Both are plain local variables, so the rename stays inside this method and no other file needs changing. I'll leave the comment and the other cases alone. Control flow and the launch call stay exactly as they are. A test adds nothing beyond a build, though a check that mode 2 still launches the cropper with the saved file's `Uri` would confirm nothing moved.